The screen-size scaling code in the key terms screen is hard to read because it is full of `(float)` casts that do nothing and a `newWidth = newWidth` line that assigns a value to itself. Please tidy it without changing any computed margin, width or icon size. It should also match the same cleanup in the sibling link and key terms activities.

The width-dependent block computes `check1`, `check`, `newMargin` and `newWidth` from `Const.width` and a `check` baseline of 1024. It wraps several already-float expressions in `(float)` casts, such as `(Const.width - check)` and `(check * 2)`, and in the wide branch it has a pointless `newWidth = newWidth`. These locals are probably declared `float`, and `check` is one of the operands, so each subtraction and multiplication already yields a float. That makes the casts noise. The `(float) (check * .2)` cast stays, because `.2` is a double literal and the assignment needs the narrowing.

The one thing I must confirm first is that `check` is really a float. Even if it were an int, dropping the cast on `Const.width - check` would not change the results, but I need to check the declaration. Nothing else should change. The branch condition, `Const.reducevalue`, the `Const.width / 7` and `Const.width / 8` LayoutParams and the margins stay as they are. A test should pin the outputs for the two widths in the comments. At 1324 the expected margin is 14.5. At 800 it is about 4.052, and `newWidth` is 32 minus 4.48. Both should be identical before and after the change.